The card adapter still depends on an in-house image-loading listener, while the rest of the app now uses Universal Image Loader's own listener classes. The adapter should use the library's listener too, so that image loading goes through one consistent API everywhere.

Today SvipCardAdapter imports ImageLoadListener from the local imageload package. It keeps an instance of it in the displayOptions field and creates it in the constructor. The class already imports com.nostra13.universalimageloader.core.ImageLoader, so it mixes the library loader with a separate listener type. The same migration is underway in the coupon adapter, the launcher shortcut manager and the detail activities. In those places the local listener types and failure types become SimpleImageLoadingListener and FailReason from the library. Keeping this adapter on the old type would leave a dangling dependency, probably on a package that is going away.

The smallest consistent step is to switch the import, the field type and the constructor to SimpleImageLoadingListener. Since the field is created with no callbacks overridden, the no-op base class should be enough and no anonymous subclass is needed. The name displayOptions is misleading for a listener, but I'll leave it alone to keep the change narrow. I still need to check how displayOptions is passed to ImageLoader further down. That call should accept an ImageLoadingListener in that position. A build plus a quick check that the cards still load their images would confirm it.